The guide list loads row thumbnails through an image helper with an unclear name, unlike the readable image-loader calls we want used across the app. Its data listener also overrides a callback name that no longer matches what the listener type declares. Both should line up so the screen compiles and refreshes again.

Right now GuideFragment imports x7.d_2 and, when binding a row, clears the recycled ImageView and then calls d_2.i().d(thumbUrl, imageView). Its eventListener overrides onDataChanged(Object). The news fragments are moving to onData(Object) and to ImageLoader.getInstance().displayImage, so DataListener probably declares onData now. If that holds, the old override does not compile, or it is never called and the guide list stops refreshing. I'll rename the override to onData and leave its body alone. That body still returns early when guideRepository is null.

For thumbnails I'll use ImageLoader.getInstance().displayImage with the same URL taken from getStringOrNull("thumb"). I keep setImageBitmap(null) before the load so a recycled row doesn't flash its old image. A null thumb URL goes straight to the loader, just as it does today. The other fragments change in the same way, so I'll still check whether any call sites of d_2 remain. A test should confirm that firing the "onData" event refreshes the list and that bound rows ask ImageLoader to load their thumbnail URL.